Adapter listener setup in our list screens is cluttered with explicit casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener on every click lambda. The same casts appear across many fragments and activities, including MessageListFragment. Each of those files also imports BaseQuickAdapter only to support the casts. Remove this noise so the listener code reads plainly and no longer names the adapter library's listener types. Click behaviour must stay exactly as it is.

In MessageListFragment.initListener, messageAdapter.setOnItemClickListener and setOnItemChildClickListener each receive a lambda cast to the matching BaseQuickAdapter listener interface. The BaseQuickAdapter import exists only for those casts. A lambda passed straight to a setter whose parameter is a functional interface is typed from that parameter. So the casts are probably redundant here, left over from when the adapter's setter signatures were ambiguous or the adapter type was raw. I still need to confirm that each adapter is a properly generic BaseQuickAdapter subclass with exactly one overload of each setter. If there were more than one, dropping the cast would make the call ambiguous.

The fix is to drop the casts and the now-unused import and leave the lambda bodies alone. I'm not converting these to method references or anonymous classes, because that would touch logic for no gain. The same cleanup applies to the sibling screens. MessageViewCrewActivity also carries a raw (Collection) cast on addData, which should go as well, provided the list's element type matches the adapter's. Compiling the project is the real check. A quick manual pass over item taps and the delete-child tap on ivDeleteMessage should confirm that routing is unchanged.